The blacklist request's fetch() returns an unclear `f_2` type and maps the response with an unclear `b` method. Readers cannot tell what it returns. Like the other request classes, it should expose a standard RxJava `Single` so that callers and maintainers can work with it directly.

Right now UserGetBlacklistRequest.fetch() builds its HttpParameters, calls callOAuthApi("user", "get_blacklist", accessToken, params, null) and parses the body into UserGetBlacklistResponse with a fresh Gson. Both the declared return type and the chaining call use unclear names, f_2 and b. The same pattern shows up across the request classes: report, favorite, notice, bridge and suggest. So I'm switching all of them together to io.reactivex.Single, and its map. That stays consistent with the Fetchable contract and with whatever type the ChiebukuroApiClient helpers return, which probably also has to become Single, and I still need to check that.

Here I only change the import, the return type and the chained method name. Parameter building and the Gson parsing stay exactly as they are, so an empty body still yields a null response, which a Single map may reject, and a null accessToken is still passed through. A test should pin down that fetch() is a Single and that it emits the parsed response for a sample body.